The update banner and announcement card should show only what the user has not dismissed. The update banner should offer the config's Android release, using its latest version code, unless the user dismissed that version. A dismissed announcement should stay hidden, but only if it is dismissible. Today these two derived values don't reliably reflect that.

In AppConfigRepository, dismissedUpdateVersion and dismissedAnnouncements are each built by combining config with a dismissal state through w6.C_2. The result is then shared with a null initial value. The mappers passed in are StoryStateUpdater(this, null, 2) and AnnouncementFilter(3, null). Their constructor arguments are unclear and the rule they apply can't be read from the call site. findRelease also reads releases.current and versionCode instead of the Android release and its latest version code. I'll make both mappers plain, argument-free two-parameter suspend functions. StoryStateUpdater delegates to findRelease with the dismissed version. AnnouncementFilter returns the config's announcement unless it is dismissible and its id is in the dismissed set. The repository then only constructs them.

findRelease returns the release only when 16 meets the minimum (or the minimum is zero or less), the latest code is above 16, and it differs from the dismissed version. Tests should pin down each of these. The mappers cast the dismissed version to Number and the dismissed announcements to a Set. The initial values of the dismissal states still need a look, because a null would throw. Tests should also cover a non-dismissible announcement whose id is in the dismissed set: it must still show.